Colorwork motifs need their grid data to survive a reload. A motif saved from a colorwork chart should come back with the same color grid, palette slots and chart image path after the store is reopened. The grid should go away only when the motif is deleted. Otherwise users lose their charts.

The only change here is a test in StoresTest. MotifStore already appears to offer addFromColorwork, loadColorworkData and delete, and I am not changing them. What I need is to pin the full round trip. The test builds a small MotifColorworkData: a 2×1 grid with cells 0 and 1, and two MotifColorworkSlot entries. One slot has a -1 color and the tricky label, the other is opaque black. The motif is saved with a blank name and the same tricky string as text instructions. A fresh MotifStore over the same files must then list exactly that motif and return data equal to the original.

The fake files cannot import images, so I assert that the chart path stays "/tmp/chart.png" rather than expecting a copied file. Then I delete the motif and check that loadColorworkData returns null, so a deleted motif leaves no grid behind. The tricky label probably checks that serialization handles awkward characters. The blank name checks that saving does not fail on it.